Several screens and jobs read AppSettings under names it does not provide. The logout-style reset (SwitchFunction kind 14) needs a copy that drops both the stored session and the last selected lock. The settings screen asks for the metrics switch by another name, and for whether changing the PIN should be offered. Until these exist, those callers cannot be built against AppSettings.

AppSettings is a data class. Today it has one extra copy overload, taking currentUserId: Nothing?, which clears only authData. The kind 14 switch also has to forget lastLockId, so I am adding a two-argument overload. Both parameters are typed Nothing?, so only null can be passed. The overload forwards to the generated copy, with authData set from userId and lastLockId from selectedLockId, and keeps every other field. I am not calling the one-argument overload twice, because a single copy makes the intent clearer. I also need to confirm that the two Nothing? overloads do not become ambiguous with the generated copy at existing call sites.

The settings screen reads appMetricsCollectionEnabled and isChangePinEnabled. I am adding both as computed getters rather than constructor fields, so equals, hashCode and stored data do not change. appMetricsCollectionEnabled simply returns appMetricsEnabled. isChangePinEnabled is true exactly when pinHash is non-null. A test should check that the new copy nulls authData and lastLockId while the other fields stay intact, and that isChangePinEnabled follows pinHash.